When the system recreates the analytics settings screen, for example after the process was killed in the background, the screen comes back through its no-argument constructor. Both disclaimer texts are then missing, and users see the settings without the required analytics disclaimer. The recreated screen should show the same two disclaimer texts as the one the app opens itself, built from the current localization. A regression test in the frame activity's test class should cover a settings screen opened by class name, so that the missing disclaimer cannot come back unnoticed.

AnalyticsSettingsFragment gets its two disclaimer Spanned texts only through the two-argument constructor. In onViewCreated it puts text1 and text2 into disclaimerpart and disclaimerpart2. The empty constructor leaves both null, and its own comment says so. So whenever the fragment manager rebuilds the fragment by class name, the disclaimers come out empty. The fix goes in the fragment itself. When text1 is null in onViewCreated, it builds both texts from viewLocalizer with TextViewAdapters.fromHtml, using the b2plabel_myinformation_analytics_disclaimer string and its _part2 sibling. That is probably how ActivityFrame builds them for the argument constructor. I will keep that constructor for now and not switch everything to arguments, because existing callers use it. Checking only text1 is enough, because the two are always set together.

The test lives in ActivityFrameStartTest. It sets up ActivityFrame with Robolectric and calls switchFragment with AnalyticsSettingsFragment's class name and null. I am assuming that path goes through the empty constructor, as recreation does; that still needs a check. The test then finds R.id.customer_contentGa_header_menu. I assume that is the view behind disclaimerpart, which also needs confirming. It compares the view's text with fromHtml of the localized disclaimer string, as plain strings, because Spanned equality would be too strict. If the fix were missing, the view would show an empty string and the assertion would fail.

This needs new imports in the test: TextView, R, TextViewAdapters and AnalyticsSettingsFragment. The fragment also needs the TextViewAdapters import, and its constructor comments must now say where the texts come from. The same rule applies to DashBoardWidgetFragment. There the localizer and pager sit in static fields, which a recreated page does not have. That page can take the localizer from its host's getLocalizer and the pager from its container, and it gets its own recreation test.